The mobile sync web services hard-code their protocol version (2) and their status codes (1 for success, 0 for failure) as bare literals. The same values are repeated in getVersao() and in every response-building method. Bumping the sync version or reading what a status means requires hunting through each service. These values should be defined once and shared, so the version and status meanings stay consistent across all mobile endpoints.

In WebServiceLoadData, getVersao() returns the literal 2. The getDataPackage handler sets codStatus to 1 and versao to 2 on the DataPackage before attaching the zipped data. On any Throwable it sets codStatus to 0 and puts the message in observacao. WebServiceNewVersions, WebServiceLoadDataSize and WebServiceLoadStockInfoProd repeat the same literals, and the stock service does it in two handlers. Nothing ties these numbers together. A version bump could easily miss one service, and then a client would receive mixed version numbers depending on the endpoint. The clients probably compare versao and codStatus against fixed expectations, so the values themselves must not change.

I'll add one constants holder in the webservices constants package, ConstantsMobile. It gets VERSAO_SISTEMA_SINCRONIZACAO = 2, COD_STATUS_OK = 1 and COD_STATUS_ERROR = 0. Every service then references it from both getVersao() and its response setters. I could instead have the handlers call getVersao() for the version. That leaves the status codes unnamed and keeps each subclass owning its own number, so a shared constant is cleaner. The control flow stays exactly as it is, including the catch-all Throwable handling and the ordering in LoadDataSize, where the object is replaced before the status is set. A test should pin down that each endpoint still returns versao 2 with codStatus 1 on success, and codStatus 0 with observacao filled on failure.